When a claim has two or more units or failures selected, the names saved and sent in the claim form end with a stray comma, for example "A,B,". A single selection looks right. The joined lists should read "A,B" so downstream consumers don't see an empty trailing entry.

In ClaimStepOne, the loops that build unityName and failureName from checkId add a comma after every name whenever checkId.size() is greater than 1. A single name is added without one. After each loop there is a call to substring that is meant to drop the last character. Its result is never assigned, and Java strings are immutable, so the call does nothing and the trailing comma stays. The existing comment even describes "A,B," as the output.

Simply assigning the substring result would be wrong for a single selection, because it would cut the final letter off a name that has no comma. An empty list would make substring throw; the surrounding catch probably swallows that, but it is not worth relying on. So I assign the result only when checkId.size() > 1, and I fix both methods the same way. I also update the comment. A test should check that an empty list gives an empty string, one element is returned unchanged, and two or more give "A,B" with no trailing comma.